The infinite quote pager adapter uses opaque Glide types and calls (`g_2`, `h_2`, `.c()`, `.g()`, `h.h(200)`), so nobody can tell how background images are cropped, animated or faded in. The adapter should use Glide's public, readable API with the same behaviour, so it can be maintained and survives library upgrades.

Right now the adapter builds its request options with `new g_2().c().g()` and sets the transition with `h_2.h(200)`, importing these from `s0` and `l0`. From how they are used, `g_2` is the options object passed to `apply` and `h_2` supplies the transition. The comment says the options are the defaults for loading background images. My reading is that `.c()` maps to `centerCrop()`, `.g()` to `dontAnimate()`, and `h_2.h(200)` to `DrawableTransitionOptions.withCrossFade(200)`. That is an inference, and I need to check it against the Glide version the project ships before relying on it.

I'll change the imports to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`, retype the `requestOptions` field, and keep the 200 ms duration. Something needs checking: `dontAnimate` sits next to an explicit cross-fade transition. I'm keeping both as they are so behaviour doesn't shift; this change is not the place to decide it. Other files probably use the same aliases, so they need a look too. A test should confirm pages load with center-crop scaling and the cross-fade.